Some names in the globe animation code are misleading. In drawGlobe, the factor that fades the latitude and longitude lines during the lift-off is called `gesture`, but it has nothing to do with touch input. In rememberGlobeBurst, the remembered state holder for the burst timestamp is declared with `var` even though it is never reassigned. This is part of a wider naming and tidy-up pass. Rendering and timing should stay exactly as they are, and readers should be able to tell what each value means from its name.

In drawGlobe, the value `1f - burst.extend` multiplies the alpha of both the latitude ovals and the meridian ovals. The comment right above it says that during the lift-off the grid lines fade out. So this is an opacity factor for the grid. The name `gesture` suggests something about input handling and could send a reader looking for a pointer handler that does not exist. I'm renaming it to `gridAlpha`, which states what it is and matches the comment. The expression stays the same, and so do both places it is used, so the output pixels are unchanged. The outer circle drawn with alpha 0.45 never used this factor, and it stays as it is.

In rememberGlobeBurst, `burstAtNs` holds the result of `remember { mutableLongStateOf(0L) }`. The state object is mutated through its value, not by reassigning the variable, so `val` is the correct declaration. Using `var` there only earns a compiler warning and hints at a reassignment that never happens. Changing it to `val` does not change behaviour, and the compiler will reject the change if some later line does reassign it. I also want to check quickly that nothing in the unseen part of the function depends on it being a `var`.

This pass goes with similar cleanups elsewhere: redundant imports and fully qualified names, and SessionStrip's parameters renamed to `usedBytes`/`totalBytes`. For this file, a successful build with the warning gone is enough. If a screenshot test of the globe exists, it should keep matching, both at rest and mid-burst.